The author articles list should give each entry its title, image, read count, publish time, link and content id, taken from the reply's article objects. Screens showing an author's articles need exactly these fields, and they should come straight from the parsed list.

Today the parser walks the JSON array, skips entries that are not objects, and for each object builds an AuthorArticle and calls parse(json). getData() returns a List of that type. I want the list to hold a small item class that sits beside the parser and has public fields. Its parserData reads title, image, view_show, ctime, url and content_id with optString, so a missing key gives an empty string. The other declared fields stay null, and a null object changes nothing. I prefer this flat holder over adapting the old type because callers only need plain field access.

The list field, getData() and the loop's local all switch to the new type. Every caller of getData() has to be checked and moved to the new element type. I am leaving the skip-on-null behaviour and the never-cleared list as they are. A test should feed a mixed array and check three things: non-objects are dropped, the six fields are filled, and absent keys come back empty.